When the search panel is hidden, its dark scrim still covers the whole screen and a tap anywhere on it dismisses the panel. The content underneath looks dimmed and cannot be touched. The scrim should only show and respond to taps while the panel is visible.

Right now AnimatedSearchPanel always draws a full-screen Box with a 70% black background and a clickable that calls onDismiss. The `visible` parameter has no effect on either of those. The comment even says the scrim fills the screen whatever `visible` is. So whenever the composable is in the tree, the screen behind it is darkened and every tap goes to onDismiss instead of to the content underneath. I'm not changing whether callers keep it composed while hidden.

Inside the Box I'll make the background depend on `visible`: the 0.7 black when visible, Color.Transparent otherwise. I'll also pass `enabled = visible` to the clickable, so a hidden scrim doesn't take the tap and doesn't call onDismiss. Does a disabled clickable let taps through to the content underneath? That still needs checking. The panel's own tap swallowing stays as it is, and I'll update the comment. A test should check that with `visible` false a tap reaches the underlying content and onDismiss is not called, and that with `visible` true a tap outside the panel dismisses it.